The file-manager image/video adapter marks its parameters with the project's own NonNull2 and Nullable2 annotations. The sibling adapters are moving to the standard androidx.annotation NonNull and Nullable, so this adapter is now out of step with them. It should use the same androidx annotations so that lint and the IDE read them the usual way. Behaviour must not change, and the file must still compile once the custom annotations are retired.

FileManagerImgOrVideoAdapter imports NonNull2 and Nullable2 from cn.zenravio.zipfile.compress. It uses them on the constructor's List<FileBean>, on convert's holder, on onAttachedToRecyclerView's recyclerView and on onViewAttachedToWindow's holder. These project-local annotations mean nothing to Android lint or the IDE's nullability checks. The other adapters in this batch (ImgOrVideoAdapter, AllImageOrVideoAdapter, ImgOrVideoZxhAdapter, FileManagerAdapter) are all switching to androidx.annotation.NonNull/Nullable. If this one is left alone, it is the odd file out and will break when the custom types go away.

I'll swap the two imports and rename each use one for one. I am not rethinking which parameters should be nullable. Keeping @Nullable on the convert and onViewAttachedToWindow holders, and on onAttachedToRecyclerView's recyclerView, matches the existing annotations and the sibling adapters. It is arguably wrong, since the framework never passes null there. Tightening it could bring new lint warnings or override-mismatch complaints against BaseMultiItemQuickAdapter, and that belongs in its own decision.

Edge cases are few. convert already dereferences holder without a null check, and these annotations change nothing at runtime. Remaining users of NonNull2/Nullable2 elsewhere still need a search before those classes can be deleted. The androidx annotation dependency is already relied on by the sibling files, so it is probably on the classpath. There is no behaviour to test. What matters is that the module compiles and the adapter still inflates types 1 and 2 and binds as before, so an existing list-rendering check or a clean build is enough.